The click handlers for deal screens are built from classes with opaque names such as f60 and h60. From those names no one can tell whether a tap opens a deal page, a store page, or a retailer's website. Give these action classes descriptive names everywhere they are constructed, so the deal detail code says what each tap does. Runtime behavior must stay the same.

In this file, three remembered click slots are built from unclear classes. The "similar deal" card and the store link row each use f60 with a navigator, a deal and a kind byte: kind 3 for the card and kind 2 for the link. The shop button uses h60 with context, deal, chipShape and kind 2. The shared click-action class branches on that byte. Kind 2 navigates to a StoreRoute built from the deal's store fields. Kinds 0, 1, 3, 4 and 5 navigate to the deal's DealRoute. The shop action fetches the store by slug and opens its website in a Custom Tab, themed by its boolean argument.

I am renaming in place to DealClickActions and ShopAtStoreAction, not splitting them into one class per kind. Splitting would touch every call site across several composables and risk changing the behavior tied to each byte. The kind values must stay exactly as they are, and so must the remember keys (the changed checks). Other call sites need the same renames, and the black-Friday, detail-screen and list files seem to follow suit. It still needs a look for any remaining f60 or h60 uses. A test should confirm that kind 2 opens the store route and kind 3 opens the deal route.